A grid model view built directly on an open grid model document, with no surrounding application wired in, does not plot properly. It is missing its status bar and its layer overlay. Moving the mouse over a cell throws on the event thread instead of reporting that cell's velocity. Such a standalone view should plot the model and show velocities without failing.

The GridModelView(GridModelDoc) constructor calls only super(doc), init() and setDocument(doc). It never creates a status bar, a layer document or a layer plot. The plotting path in GridModelView reads app.isRayDensity, app.rayFileName, app.reflectorFileName, app.geometryOn and app.autoShow with no null check. GridPlot's mouse-moved handler reads view.app.isRayDensity in the same unguarded way. When the view is not owned by an application, app is probably null, so plotting and hovering both fail. I plan to make this constructor pass a new StatusBar to super and build its own LayerDoc and LayerPlot before init(). A view that runs without an application is a legitimate case, so I would rather guard each app access with app != null, falling back to the non-ray-density behaviour, than force a dummy application into the view. The GridModelShow property change should simply not fire when there is no app.

The test builds the view on the event thread and adds it to a frame. It sets the plot size as a frame resize would, then calls setDocument again to mimic reopening. It asserts that plotContainer's parent is the view itself. It then sends a mouse-moved event at a model coordinate inside the grid; it fails only if that throws on the event thread, and it does not check what reaches the status bar.